Five places open a device remote page, and each keeps its own copy of the same switch from device type to page: the brand selector, the brand search list, the home-add device list, the history confirm dialog and the history item click. Some of these also build the title by adding a device name to the brand. If a new device type is added or a page changes, every copy has to be edited to match, and they can drift apart. All of them should follow one shared mapping, and what users see must not change.

Today `SelectorFragment.openBrand` switches on `dataList` from 0 to 7. Each type calls a page's `navigate` with `this`, a title, the type and `false`. Type 0 goes to `AirFragment` titled brand + "空调". Types 1, 3 and 4 all go to `TvFragment`, titled "电视", "机顶盒" and "投影仪". Type 2 goes to `FanFragment`, 5 to `RebotFragment`, 6 to `LightFragment` and 7 to `CurtainFragment` with "电风扇", "扫地机器人", "吊灯" and "窗帘". Any other value opens nothing. `SearchListFragment.openBrand` repeats this exactly, using the view model's type. The item action listener, the confirm dialog listener and `HistoryItemClickHandler` repeat the same type-to-page switch but pass a title or stored brand unchanged.

So there are two behaviours built on one routing table. I will add a single `openRemote(from, title, type)` that holds the routing. On top of it I will add `openBrandRemote(from, brand, type)`, which appends the device name from an ordered list before routing. I am keeping these as two functions, not one with a flag, because the history paths must not get a suffix. The stored brand is passed as is, and a second name would end up doubled. The names live in a list indexed by type. Index 7 must stay "窗帘", not a longer curtain label, so that titles stay as they are now.

For types outside 0 to 7, `getOrElse` gives an empty suffix, but `openRemote` opens nothing for those anyway, so nothing changes. `from` is typed `Any`, which should work because each caller already hands a fragment to `navigate`. I still need to check that each `navigate` accepts that argument. In `SelectorFragment` I can then drop the six page imports. `openBrand` just delegates, and `SearchListFragment` does the same. The other three callers switch to `openRemote`. `DialogConfirmListener` keeps its `LightFragment` import, probably for another branch. I will also reword the comment above the hot list, which says the list is cleared and refilled from `AirNameHotList`. I still need to confirm what `DatasourceProvince` actually returns there.

A test should pin down the routing for every type, including 3 and 4 opening the TV page. It should check the titles, for example brand "X" with type 0 gives "X空调" and type 7 gives "X窗帘". It should check that the history paths pass the title through unchanged, and that an unknown type opens no page.